When a taken alert has an inactive entry, the alert screen does the wrong repository operation, and the "order medicament" prompt shows the alert's name field instead of the medicament's name. Both screens should carry the alert over to repeated alerts and name the medicine correctly.

In the alert screen, the loop over the entries stops at the first one whose active flag is false. It then calls insertOrder on the repository with thisAlert.id and entry.firstTime, sets needsToReorder and breaks. When the reorder confirm dialog is built, its message puts thisAlert.name between the two string parts. The repository call is probably the wrong one: what this branch needs is to move the alert id onto the repeated alerts starting at that entry's time, not to record an order. I am making the same switch to changeAlertIdOfRepeatedAlerts in IngenomensActivity so both screens behave alike.

The notification in AlarmService will also name the drug through alert.medicament. Using thisAlert.medicament in the dialog keeps the wording consistent with it. It is unclear why the IngenomensListEntryStruct fields are named firstTime, name and so on. I am keeping the current arguments, thisAlert.id and entry.firstTime, and not reinterpreting them. Whether they mean what the new call expects still needs a look in MedicationDatabase. A test should check two things. First, an inactive entry triggers the repeated-alert update exactly once and sets needsToReorder. Second, the dialog text contains the medicament name in quotes.